The words home page needs learning figures for the signed-in learner: how many words of a given word book they have learned in total, today, and over the last week, plus how many wrong words and new-book words they have in the current book. Today the only figure is a total of learned word ids, with no split by book or by date. Without these figures the page cannot show learners their daily and weekly progress.

Right now `WordRecordManager` only counts learned words by loading all of a user's learned word ids and taking the size. That gives no per-sku figure and no time window, and it pulls whole lists just to count them. The `WordStateTable` rows already carry `userid`, `skuid`, `review_state`, `iswrong`, `isnew` and `create_time`. So every figure the home page needs is one filtered count on the user database. I'll use `count` with a `Selector`, the same way `needSync` counts unsynced rows.

Rather than write five near-identical queries, I'll route them all through one private helper. It takes the sku, a column, an operator, a value and a lower bound on `create_time`. A lower bound of 0 means all time. "Learned" means `review_state != -1`. Wrong words and new-book words use the current sku from `SkuManager.getInstance().getSku(false)`; the learned counts take the sku as a parameter. For today's window I set a Calendar to local midnight. The week window is midnight minus six days of fixed milliseconds, so it covers today plus the six days before. Across a daylight-saving change that bound can be an hour off, which is fine for a progress figure. I need to confirm that `create_time` is stored as epoch milliseconds, or the windows will be wrong. On a `DbException` the helper logs the error and returns 0, so the page shows zero instead of crashing. Tests should check that rows from other users or skus are not counted, that rows with `review_state -1` are excluded, and that a row created just before midnight counts in the week but not today. The page code that displays these figures still needs a look.